The app doesn't offer an update when the server's version is newer but sorts lower as plain text. For example, installed "1.9" against server "1.10" gets no prompt. Users stay on old builds. Versions should be compared by number, both at startup and from the settings check.

Both the startup check in MainActivity and the settings check in SetFragment's GetResultThread use String.compareTo on the version names. Comparing character by character, "1.10" is less than "1.9", so the newer server version never passes the "> 0" test. No prompt appears and the check time is not saved. I'll add a shared helper in ActivityUtil and switch both call sites to it.

The helper splits on dots and treats a missing part as "0". When two parts are both all digits and differ in length, the longer one wins. Otherwise it falls back to compareTo, which orders equal-length digit strings by value. I prefer this over Integer.parseInt because it cannot overflow and cannot throw on parts with letters, which still compare as text. "1.0" equals "1".

While touching SetFragment, I'll also take the Activity when GetResultThread is created. Leaving the page during the check would otherwise make getActivity() null. The toast should be guarded with isAdded().

The test should cover installed "1.9" against server "1.10": the dialog must appear at launch, and also from the settings check when the page is left at once.